Several auth tests check the app's error popup the same way: wait until the latest dialog holds its description text view, then read that text. PasswordResetTest, RegisterTest and IntroLoginTest each repeat this long Robolectric dialog lookup, so the assertions are hard to read and easy to copy wrong. The tests should ask the shared test host for the popup's message in one call, and the duplicated lookup and the imports it needs should go.

Today, PasswordResetTest has two places that poll with waitUntil until ShadowDialog.getLatestDialog() has a TextView with R.id.tvDescription. In the wrong-code case it then fetches that view a second time to compare its text with "Doğrulama kodu hatalı". In the back-navigation case it only waits, then clicks R.id.ivBackClick on the same dialog. The register and login tests do the same wait-then-read dance. I'll add one helper to AppHost, popupText(). It runs the same waitUntil and returns the description text as a String. The wait and the read stay together, so no caller can read before the popup exists.

In this file the wrong-code assertion becomes a single assertEquals against popupText(). The back-click case calls popupText() only for its wait and ignores the result. It still uses ShadowDialog directly for the ivBackClick click, so that import and View stay, while TextView and waitUntil imports go. The shared host needs ShadowDialog and TextView imports instead. The tests should still pin down three things: the exact popup message, that the current screen is unchanged after the failed reset, and that tapping back dismisses the popup before mail is resent. While I'm touching AppHost, the repeated TabFragment-to-HomeFragment lookup in the home tests moves into a home(activity) helper too.